In the vlog preview screen, the play button stays visible while the video is actually playing. After returning from editing with a successful result, the seek bar range does not match the new timeline's length. The play icon should show only when playback is stopped, and the seek bar should reflect the rebuilt timeline.

Right now onStreamingEngineStateChanged shows iv_play when the state is either STREAMING_ENGINE_STATE_PLAYBACK or STREAMING_ENGINE_STATE_STOPPED, and hides it otherwise. So during playback the play overlay sits on top of the video. That is backwards. I want the icon visible only for STREAMING_ENGINE_STATE_STOPPED and hidden for every other state, playback included. Any other engine states, such as compiling, then hide it as well, which is fine.

In onActivityResult with RESULT_OK, I call initTimeline() to rebuild mTimeline, but the seekBar max keeps whatever value it had before. An edit that changes the duration leaves progress mapping wrong. I'm setting max right after initTimeline from mTimeline.duration / 10000, with a floor of 100 so very short timelines still get a usable range. I should check that the progress update code uses the same units. A test should confirm the icon is hidden during playback and the seek bar max matches the new duration after an edit returns.